Navigation_Slide5 relies on bare literals that have to be explained in comments. The preferences lookup passes the mode as a raw 0, and the map fragment types the same coordinates twice, once for the marker and once for the camera target. Anyone moving the location must remember to edit both places. The code should say what it means, so the camera always follows the marker and the mode reads as private at a glance.

In the fragment's setup, getSharedPreferences("MY_PREFS1", 0) has a comment whose first sentence only says 0 means Context.MODE_PRIVATE. In the map setup, latitude and longitude are declared as 11.040081 and 76.930507, but the CameraPosition builder retypes those same numbers inside new LatLng instead of using the variables. The comment there warns to change both together, which is a sign the duplication is the real problem.

I'll pass Context.MODE_PRIVATE by name and build the camera target from latitude and longitude. Then the marker and camera can't drift apart and the warning can go. This matches the sibling cleanup elsewhere: Cart_Adapter drops its raw 0 mode, and several Volley call sites switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll keep the useful part of the preferences comment, that the fallback is the four-letter text "null" and not a null reference, because Uri.parse depends on that. Context must be imported in this file, which probably needs checking. Behaviour shouldn't change: the mode value, zoom 12 and the animateCamera call stay as they are. A test would check that the camera target equals the marker position and that the stored links still read back.